The dialog and fragment injectors get their view models from a provider whose name does not say that it is tied to a fragment. The provider is being renamed so its scope is clear. The filter-operation dialog's injector should keep building and wiring its view model exactly as it does now.

Right now `inject` casts the argument to `DialogFilterOperationFragment` and takes the `ViewModelCreatorFactory` from the component. It then builds an `ArgsViewModelProvider` for `target` and asks it for `DialogFilterOperationViewModel`, typed as the contract's ViewModel. After a null check it assigns the result to `fragment.viewModel`. The provider class in the `viewmodel` package is probably being renamed to mark it as fragment-scoped, and perhaps to set it apart from a non-fragment variant. Once that happens this file no longer compiles, so I am switching the import and the constructor call to the new name. I am deliberately not keeping a typealias for the old name. An alias would let the vague name linger at call sites.

The change is purely a rename. The constructor arguments (target, factory), the `get` call, the null check and the assignment all stay the same. I am assuming the renamed class keeps that signature, and I still need to confirm it. The other dialog subcomponents that import the old name need the same edit, including StringDialog, PermissionsDialog, SelectEmojiDialog and TypedDataDialog. After that, a project-wide search should find no remaining references to the old name.

A test should pin down two things. Injecting this fragment still assigns a `DialogFilterOperationViewModel`. Injecting again for the same target returns the same retained instance.